In the route detail screen, the two blackboard listeners for package state and download progress name their callback parameters `s` and `state`. Each of those values is actually a map covering every package, so the names mislead anyone reading the code. The parameters should get names that describe what they hold, with no change in behaviour.

Both anonymous `Blackboard.AppStateListener` implementations in `RouteDetailActivity` take a key string named `s` and a map named `state`. In the state listener the name is actively confusing: it sits right beside `setRouteState` and `Package.State`, yet it is really the map of all packages' states. In the progress listener, `state` holds `Package.Progress` values, which is plainly wrong. I'm renaming the parameters to `key`, `stateMap` and `progressMap`. That is a pure rename, so I'm not restructuring the code or pulling the lookup into a shared helper, which would be more than this needs.

Every use inside the bodies has to move to the new names. That covers the `containsKey` and `get` calls on `route.getId()` in both listeners, and nothing else. The guards on `route` and `progressBar` being null stay as they are, as do the existing comments. No test needs new assertions. The module only has to compile, and any existing behaviour checks for state and progress updates should still pass unchanged.